The upload task reads a selected file fully into memory with a stream method that only exists on newer platform versions. On older devices within our supported range, that path probably fails at runtime, and lint may flag it. Reading the bytes should work on every supported version. The file also has two near-identical buffer loops, one for uploading the video and one for measuring its length. These should not drift apart.

Right now the upload in UploadTaskFragment streams the video into the connection's output with an 8192-byte buffer loop. The length helper runs the same loop but only adds up n. The byte-reading helper calls in.readAllBytes(), which is an InputStream method added in a later Java level. This is probably an Android fragment given the uri-based input and TaskFragment base. If so, that call is only available on recent API levels, so it would throw NoSuchMethodError on older devices, or fail the lint API check if minSdk is lower. I still need to confirm the project's minSdk. The fix is to read into a ByteArrayOutputStream and take toByteArray().

Since that needs the same buffer loop a third time, I'll pull it into one private static helper. It takes an InputStream and an optional OutputStream, writes each chunk when out is non-null, and always returns the total as a long. The length helper then passes null and returns the count, so one loop serves all three callers. I'm not adding a separate counting stream or a library utility, because a null check is smaller and needs no new dependency. Edge cases to watch are an empty stream (zero is returned and an empty array is produced) and the existing null-input checks, which stay in front of every call. The try-with-resources around the connection's output stream is unchanged. A test should check that the byte-reading helper returns exactly the source bytes for empty, small, and larger-than-buffer inputs, and that the length helper matches those sizes.